The welcome-animation load callback is out of step with the current welcome view. It reads members the view no longer has, or that it keeps private: the old token, binding type, frame and name fields, the play method and the enter animation. As a result it fails to build. It needs to work against the view as it is now, so that an avatar welcome still appears once its background image loads.

Today the kind-7 branch of ActionDispatcher reads `welcomeView.playToken`, a `MultiBinding` with `frameView` and `nameView`, a `released` flag, `play()` on the frame and `enterAnimation`. WelcomeAnimView now keeps `showToken`, a `ViewBindingHolder` whose `contentView` holds the AvatarFrameView and whose `titleView` holds the welcome text, and `welcomeAnim`. None of these reach Java because they are private, so I expose them with `@JvmField`. I also make `startPlayback` on AvatarFrameView public. I keep the flow itself: a token mismatch is ignored, a failed load calls `finish()`, and a frame that is laid out but zero-sized ends the animation. Otherwise the view shows, playback starts, the title becomes visible and selected, and `welcomeAnim` starts if present.

I drop the `released` check instead of adding a flag to the view. `showToken` is bumped on every show and on every reset, so a callback from an abandoned load already fails the token comparison. The second token check after layout stays, together with `getAnimEnded()`. On the same pass, `finish` now calls `suspendPlayback` and the show path uses `setSource`, to match AvatarFrameView, and the container's `translationY` offset gets `.toFloat()`. Tests should pin down four things: a stale token does nothing, a false result finishes the view, a zero-size frame finishes the view, and a laid-out frame sets alpha to 1, starts playback, shows and selects the title, and runs the animation.